The edit screens of the data portlet show raw resource keys or fail to find strings in several places. Two kinds of text are missing from the resource bundle. The first is labels for the free-flow layout style and its editor: available and displayed items, spacing, the shuttle buttons, alignment, font names, styles and decorations, and portlet styles. The second is the SQL and JCA data type names, the filter operators and query conjunctions, and the "Order By" and "Number of Rows" fields. Every label should show readable English text so that the edit and customize forms are usable.

The UI bundle is a ListResourceBundle. Each key is a public static final String constant, and its English text is a row in the contents array. The layout style constants stop at news, bullet and form, and the XML and data section has no ordering or row-limit labels. Other code, probably the data source and layout managers, a filter helper and the free-flow layout editor, asks the bundle for keys such as "EDFreeflowSpace", "EDFilterContains" and "EDDataTypeJDBCLabel". None of these keys is in the contents array, so getString on them throws MissingResourceException or leaves a gap in the form. That is the fault to fix.

Keys the code here uses by constant get constants in this class, like every existing entry. That applies to the free-flow layout style name, "Free Flow", and to the two data labels, "Order By" and "Number of Rows (0 for all)". The parenthetical matters: the number-of-rows field treats 0 as "no limit", and the label has to say so.

For the long run of free-flow, filter and query strings, I want to add rows keyed by their literal strings and leave out new constants. The callers already look them up by the literal key strings. Adding some sixty constants nobody references would only grow the class. So I add a commented block of literal-keyed rows just before the common error strings. The order of rows in a ListResourceBundle does not matter for lookup, which keeps this placement harmless.

The keys have to match the callers character for character, odd spellings included. These are "EDQueryConjucntionAnd" and "EDQueryConjucntionOr", "EDFreeflowDisplaybleAttribute", "EDFreeflowAttributeFontTypeArialHevetica", "EDFreeflowAttributeFontTypeHatten", "EDFreeflowAttributeFontTypeMonotypeSports", "EDFreeflowAttributeFontDecorationLinetrough", and "EDFilterGreaterThanOrEquals" next to "EDFilterLessThanOrEqual". I keep the keys exactly as the code spells them, because fixing them here would break the lookups. The visible values can still be spelled properly: "Haettenschweiler", "Monotype Sorts", "Line-Through", "Arial, Helvetica". Some font values are real CSS font lists, such as "Courier New, Courier", and that seems to be intended. Two rows share the same value: "Plain" appears for both a font style and a font decoration. That is fine, because the keys differ.

Duplicate keys are an edge case I have to check. ListResourceBundle builds its lookup table from the contents array, so a literal key that equals a constant's value already in the array gives two rows for one key. I need to check that none of the new literals, such as "EDDataTypeJDBCLabel" and "EDDataTypeJCALabel", already exists under some constant elsewhere in the array.

A test should go through the bundle for the English locale. It should assert that every key the free-flow, filter and data source code requests resolves without MissingResourceException. It should also pin a few exact texts: "Free Flow" for the layout style, "Number of Rows (0 for all)", and "contains" for the contains filter. Rendering an edit-defaults form of the data portlet and checking that no raw "EDFreeflow" or "EDFilter" key reaches the HTML would cover the path users actually see.